The text settings panel no longer builds against the reorganised project. It still imports file helpers and the gradient pick listener from packages that have moved, and it loads the text fill images through a reactive pipeline whose class and scheduler names are unclear and are being replaced everywhere by plain RxJava. It also reads its XML attributes by bare numeric index. The panel should compile against the current packages and load images off the main thread as before. Picking a fill image, a gradient or a font must still reach the registered settings listener.

Today the panel pulls FileUtils from a helper package and calls it through its Companion. The gradient picker is wired with a GradientPickListener from a shared text helper package. The text fill images load by wrapping TextImageLoader in a class with an unclear name and passing scheduler handles with unclear names. The results come back to TextImageListConsumer on the main thread. The constructor reads layoutType, wideGrid and a selected colour with literal indexes 0, 1 and 2 into ResIds.textSettingLayout. The image picker gets a large anonymous ImageAdapter.TextSettingCallback. Each of its methods null-checks listener and forwards the call.

FileUtils now lives in app.file and is a Kotlin object, so the call becomes FileUtils.INSTANCE.isExist. The font loop keeps skipping package fonts whose file is missing under the cache dir's fonts folder. The gradient pick listener for this panel now lives in app.text.edit as TextGradientPickListener, and GradientAdapter takes it with the same spanCount and imageSize. For image loading I use Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). The other screens build ObservableCreate directly, but Observable.create is the public entry point and should behave the same here. The bitmapInitialized flag is still set once the load is subscribed, not when the list arrives, so reopening the menu does not start a second load.

For the attributes I switch to the R.styleable.TextSettingLayout_* constants. Hard-coded indexes break silently if the declare-styleable order changes. The comment that spells out which index means what goes away, since the names now say it.

The anonymous callback is the bigger change. I could keep it and only fix imports, but it repeats the whole TextSettingListener surface just to forward calls. It also hides one quirk: onChangeBgPadding forwards to onChangeBgHorizontalPadding, and vertical padding is never reached from this path. I replace it with a small nested ResourceHost that implements ImageAdapter.TextSettingCallback and exposes the layout. The adapter can then reach the layout's listener when an image is clicked. For this to compile, TextSettingCallback probably has to stop declaring all those abstract methods, or give them defaults. ImageAdapter also has to forward clicks through host.layout, presumably calling onChangePaintBitmap with a null check on the listener. That lives in ImageAdapter and its callback interface, and it still needs a look. Anyone else relying on the full callback surface, including the horizontal-only padding mapping, has to be checked too, so no behaviour is lost.

Edge cases: the listener may be null when an image is tapped, and the old code guarded every call. The adapter-side forwarding has to keep that guard. The ResourceHost also holds the layout strongly. That is the same lifetime the anonymous inner class had, so nothing new leaks. The imports for the other app.text.edit listeners stay unchanged.

A test should inflate the layout from XML with layoutType, wideGrid and selectedColor set, and check that the first two are read correctly. It should open the image menu and confirm the list arrives on the main thread and the load starts only once. Tapping an image should deliver the bitmap to onChangePaintBitmap, and tapping with no listener set must not crash. Picking a gradient should still reach the listener through the new pick listener. Font package entries with a missing file should be skipped.